Each UI test class repeats the same multi-line ritual to get a test window. It builds a dummy application, wraps it in a window context with a German data format context, asks the node factory for a decorated frame, and then sets the root. The copies are noisy, pull in a pile of imports, and can drift apart. Test authors want one short, shared way to get a decorated frame holding a given root node, so the tests read as what they check.

Right now `openFrame` in WebAndSceneTest calls `UINodeService.get().getNodeFactory().newFrame(...)`. It passes a `UIWindowContext` built from `UIApplication.createDummyApplication()` and `new SimpleNotNull<>(DefaultDataFormatContext.DE)`, plus `MasterWindowDecorationType.DECORATED`. It then sets the title and sets `propRoot()` to the passed node before `show`. ToolboxTest, ChartTest, TabPaneTest, ProgressViewTest and ActionsTest carry essentially the same block. I'll put it in one helper in the `testsupport` package, next to `FX`: `Frames.frame(root)`. It creates the decorated frame with that same dummy context and sets the root. A shared static helper beats a common base class here, because these tests already use `FX` statically and some build the frame inside an FX-thread lambda.

In this file I'll call the helper, keep setting the title and calling `show` with the same identifier, and drop the imports that fall out of use: SimpleNotNull, DefaultDataFormatContext, UIApplication, UIWindowContext and MasterWindowDecorationType. UINodeService stays imported, and whether the file still uses it elsewhere needs a check. One subtle ordering change is that the root is now set before the title rather than after. That looks harmless but is worth keeping in mind. TabPaneTest still resizes the stage after the helper returns, so the helper must not show the window itself. A test of the helper only needs to pin down that the returned frame is decorated, holds the given root, and is not yet shown.